After the user accepts the agreement, the app starts Getui push but never tells it which intent service should receive pass-through messages. It also never initializes the Easemob client. As a result, offline chat pushes show no notification, and chat room and family messages never reach the app's handlers. Both should work from startup.

Right now the post-agreement init in LeopardApp enables YYKit, starts crash reporting, and calls PushManager.initialize with DemoPushService. That brings the Getui SDK up. But no GTIntentService is registered, so transmit payloads have nowhere to go. No Easemob setup runs either, so EMChatManager has no message listeners from the app. The fix is to register DemoIntentService with registerPushIntentService right after initialize. Then EmClientHelper.getInstance().init(this) is called in the same place, so both run only once the user has agreed, along with the other SDK setup. The alternative is lazy init on first chat screen, but that would miss messages that arrive earlier.

I still need to check that DemoIntentService parses the payload and posts the notification. I also need to check that EmClientHelper registers a listener that routes room messages to RefreshChatRoomEvent and stores family (group) messages. Tests should cover three things: the service registered on PushManager posts an "Amy: hi" notification; a ChatRoom message triggers a refresh event; and a GroupChat message is stored as the last message for its family.